The smoke test and nearby code are full of casts that the compiler doesn't need. There are boxing casts on block-state property reads, casts on the results of entity-type `method_5883`, and double casts through raw or wildcard types. They make the code harder to read and hide what the types really are. Remove these redundant casts so the code states its types directly and simply, with no change in behaviour and with the tests checking the same things.

In the Poplar smoke test, the bone-meal check reads `ShelfMushroomBlock.AGE` from the block state, casts the result to `Integer`, and calls `intValue()` before comparing it with 1. The property read already gives an `Integer`, so comparing it with `== 1` unboxes it and gives the same answer. The two villager spawns cast the result of `class_1299.field_6077.method_5883(level)` to `class_1646`. The entity type is probably generic over the villager class, so `var` already infers that type and the cast adds nothing. The same cleanup runs through other files. The sapling stage check, the pale boat checks, the `PaleBoatItem` supplier field, and the client boat registration and renderer all drop their casts now that the generic types line up.

I'm keeping the checks themselves and their conditions exactly as they are, and changing only how values are typed. There is one edge case with the `var` rider and second mob. If the entity type isn't typed precisely, the inferred type gets wider and calls such as `method_5977` could stop compiling, so I need to confirm `field_6077`'s generic parameter. `method_5883` can also return null. That didn't change, because the cast never guarded against it. The test to pin down is that the smoke suite still compiles and every check reports the same result as before. That includes the AGE 0 to 1 bone-meal step and the single-seat cushion behaviour.